On the question detail screen, refreshing while an earlier answers request is still in flight can let the older response land after the list has been reset. Its answers then get appended to the fresh list, duplicated or mixed with new ones. Also, when the answers request fails outright, the pull-to-refresh spinner never stops. Stale responses should be ignored, and the refresh indicator should always finish.

Right now doRequest calls resetListWithHeader, then fires loadQuestionDetail and loadAnswerPage. The comment says the header row is inserted synchronously so either request can return first. Nothing ties a loadAnswers callback to the refresh that started it, though. If the user refreshes twice quickly, the first onSuccess still calls applyAnswerList on the newly reset list, and the answers show up twice or out of order. Cancelling the old ApiRequest would be cleaner, but I'm not sure that class supports cancellation, so I'll use a counter. doRequest bumps a generation field. loadAnswers captures the current value in a final local, and onSuccess returns early if it no longer matches. Paging calls that go through loadAnswers without a reset share the current generation, so they still apply. Whether loadAnswerPage is also called from a load-more path without bumping needs a look, though that case should be fine.

Separately, onFailure never calls onRefreshComplete, so the spinner hangs. I'll add that call there. A stale onSuccess returns early without calling onRefreshComplete, but the newer request will complete the refresh itself. Whether onError already completes the refresh still needs checking. A test should start two refreshes, deliver the first response last, and assert that only the second response's answers appear once. It should also assert the refresh completes on failure.